The navigation host composable `L` declares its details callback as a plain `(String) -> Unit` but then force-casts it to `b3.c_2` before passing it to `NavHostContent`. Any caller that passes an ordinary lambda fails at runtime instead of at compile time. The parameter type should say what the composable actually requires.

Right now `L` accepts `onNavigateDetails: (String) -> Unit`. Inside `remember(nav)` it casts that value to `b3.c_2` with `as` so it can build `NavHostContent(onNavigateDetails as b3.c_2, 5, onNavigateSettings)`. The signature promises more than the body can take. A caller handing in a regular Kotlin lambda compiles fine, and then the first composition throws a ClassCastException. The fix is to declare the parameter as `b3.c_2` and drop the cast. Then the compiler checks every call site.

I could instead wrap the lambda into a `b3.c_2` inside the body. But I don't know for sure what `b3.c_2` is or how to build one from a lambda, so I won't guess. Narrowing the type is the honest option. Every caller of `L` probably needs a look, to confirm it already passes a `b3.c_2` or to change it so it does. A compile-level check is the real test. A UI test that renders `L` with a real `b3.c_2` and triggers a details navigation should confirm that no cast failure happens and the callback is called.